The chat screen has two weak spots in the request and image flows. When a client picks an image from the gallery whose row has since been deleted, sending it should fail quietly: nothing goes out and the chat is told nothing was saved, instead of the background work breaking. And when an agent answers a client's request, the request should keep the client's name along with its code and date, so the attended request still shows who asked. Both need tests that hold them in place.

The image path goes through DelegateChatImagen.compressAndSaveImage with the picked Uri. It probably asks the content resolver for the "_data" column and reads the file path from the first row. It then compresses and saves the image in a background task and hands the result to the listener passed to the constructor. If the gallery row is gone, the cursor has the column but no row. moveToFirst returns false, and reading the string anyway throws CursorIndexOutOfBoundsException. That probably kills the task before it ever reports back. What I want is for a missing row to end the task normally and notify the listener with null. I would rather not catch the exception somewhere higher up. Checking the result of moveToFirst, and closing the cursor either way, is the honest fix. The same check probably needs a look wherever else the delegate reads that column.

For the test I use a shadow content resolver that returns a hand-made cursor for a content Uri. The cursor reports column index 0, returns false from moveToFirst, and throws the same CursorIndexOutOfBoundsException a real empty cursor would if getString is called. The listener writes into a holder that starts at a non-null sentinel. Because the work is asynchronous, I wait until the holder becomes null. That pins down both that the task finishes and that it reports that nothing was saved, rather than just not crashing the test thread.

On the request side, the existing test already checks that an agent's answer marks the request attended and keeps codigo_mensaje and fecha. I extend it to check that getNombre_cliente is still "Ana" on the answered request. Whatever writes the attended state probably has to carry the client name over and not rebuild the record without it.